The settings options menu looks up its two labels, Bible study plans and Bible languages, by hard-coded numeric resource IDs. These numbers silently point at the wrong string, or at nothing, whenever resources are added or renumbered. The labels should resolve by their named string resources so they stay correct across builds.

Today `SettingsOptionsKt` builds its two `MenuItem` entries by passing the literal integers 2132017797 and 2132017188 to `g1.f_2.b`, together with the composer. The list is rebuilt on every run of the composable body, so the labels follow the current locale. But the IDs themselves are only valid for one particular resource table. Once the build regenerates resource IDs, these numbers can resolve to an unrelated string or fail outright. I'll import `com.garlevex.biblekjv.R` and use `R.string.option_bible_study_plans` and `R.string.bible_languages`. The aapt-generated constants always track the real resources, and no lookup-by-name at runtime is needed.

The icons, the order of the items and the theme and shape lookups that follow stay as they are. The same literal-ID pattern exists in several other composables, such as the FAB actions, the menu dialog, the tooltips and a drawable painter, so I'm converting those alongside this one. I also need to confirm that both string names exist in every locale. A test should check that each menu item's label equals the expected string.